The sign-up screen's message handler, like several other handlers in the app, is full of bare magic numbers. Toasts are shown with a literal 0 for their duration, and a successful registration is reported to the calling screen with a literal -1 result code, explained only by a comment. Readers have to know Android's constant values to follow the code, and these values are easy to get wrong when copied. The code should state its intent through the platform's named values. Toast durations and the sign-up result must behave exactly as they do now.

SignupHandler handles two kinds of response. When msg.arg1 is 1, it parses a sign-up result. If res is 1, it shows the server's info text, puts the entered phone and password into a Bundle, returns them with setResult(-1, backIntent) and finishes. For any other res it only shows the info. When arg1 is 2, it shows one of several auth-code messages, and for res -1, -2 and -3 it also calls cancelCountdown. The -1 case on the message itself shows a network-failure toast. Every Toast.makeText call passes a raw 0 as its duration.

A 0 duration is Toast.LENGTH_SHORT, and -1 is Activity.RESULT_OK. The existing comment already has to explain that second mapping, which shows the literal does not speak for itself. I'll use the named constants. That means adding an import for android.app.Activity, because this class extends Handler and cannot use RESULT_OK unqualified. Once the constant is there, the comment can shrink to saying why RESULT_OK matters: the caller only reads the extras when it sees it. I won't wrap the toasts in a helper method here. The goal is readability with zero behavioural risk, and a plain constant swap keeps every call site recognisable next to the matching handlers elsewhere.

The same pattern appears in other handlers, such as CompletedCompanyInfoHandler and SystemNoticeHandler, so I'll apply the same toast replacement there. The caller side needs the same care. WaysBindActivity compares resultCode against -1 in onActivityResult, and it can use RESULT_OK directly because it is an Activity subclass. The whole project probably has more literal 0 durations or -1 result checks, so a search for those is worth doing.

Edge cases are minimal because the constants hold the same values. The sign-up caller still receives RESULT_OK along with the phone and passwd extras. Non-success responses still leave the result unset. The countdown cancellation paths are untouched. A test should check that a res of 1 sets RESULT_OK with both extras and finishes the activity, and that other res values neither set a result nor finish. It should also check that auth-code results -1, -2 and -3 cancel the countdown while a result of 1 does not. If toasts can be captured, every toast's duration should be LENGTH_SHORT.